The composable singletons for the forgot-password screen are named lambda_1 and lambda_2, which says nothing about what they render. Give them names that describe their content, the email icon and the "Back" label, so call sites read clearly and the code is easier to maintain.

ForgotPasswordScreenSingletons holds two composable values. lambda_1 is a composableLambdaInstance that draws the Email icon with the "Email Icon" content description. lambda_2 is a RowScope lambda that shows the text "Back". The numbered names make every reader open the object to learn what each one is. The same cleanup is going through the other screen singleton objects, so I'll follow that pattern here and name each value after what it shows: emailIcon and backLabel.

I'm only renaming. The composableLambdaInstance key 1359501885, its false tracking flag, the receiver types and the bodies all stay as they are. That way Compose identity and behaviour don't change. Because the properties are internal, every reference inside the module still has to be updated. The forgot-password screen is probably the main caller, and I need to look for any others. The compiler will catch any reference I miss, so I don't need a new test beyond a successful build and the existing UI checks.